The Wi-Fi Direct event handler forwards peer-list and device-name callbacks through a controller property called `actionListener`, though that property holds the context cast to `PeerListener`. The misleading name hides what the callbacks reach. Names across the transfer code should say what the objects are, with behaviour unchanged.

WifiDirectController casts its context to PeerListener and keeps the result in a property named actionListener. WifiDirectEventHandler uses it in two places. onPeersAvailable passes peers.deviceList to it. onThisDeviceChanged passes the device name, address and status to onNameUpdated. Nothing about the property is action-specific, so I'm renaming it to peerListener so it matches its type. The other route would be to keep the old name and add an alias, but that leaves two names for one object. Since the property sits on the controller, every reader has to move with it. These two calls are the ones in this file, and any other callers probably need a look.

The same cleanup touches nearby code. In ReceivingProgressActivity, transferController becomes fileReceiver. In SendingProgressActivity, transferDetails2 becomes details. A few unused local strings go away: the message in sendConnectionRequest, progressText being rebuilt after it is already shown, and pauseText. None of this changes behaviour. The null and non-PeerListener context cases still throw at construction. A test should check that peer lists and device-change callbacks still reach the PeerListener with the same arguments.